The connect-subscription lookup task is a near copy of the licence validation task. It has the same network check, timeouts, error handling, status codes and listener callback. Only the request it sends differs. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want the subscription task to reuse the licence task's behaviour and supply only its own request, while still reporting results and logging as it does today.

Today both tasks extend AsyncTask on their own. Each checks the activity and network availability and returns status 0 without network. Each builds an OkHttpClient with a 10-second connect and 30-second read timeout. Each maps SocketTimeoutException to 5 and IOException to 4, then hands the result to the listener in onPostExecute. The only real difference is how the Request is built. The licence task builds an https URL from cloudAddress. The subscription task sends basic credentials to cloudAddress plus "/Subscriptions", with no scheme prefix. So I'll pull the licence task's request construction into an overridable protected request() method. doInBackground calls it, and the subscription task extends the licence task and overrides only request(). This seems simpler than a new abstract base class, because the licence task already has everything the subscriber needs.

For this to work, cloudAddress has to become protected so the override can read it. The subscription task then drops its own activity, listener, cloudAddress and statusCode fields. It also drops its setListener and setCloudAddress and relies on the inherited ones; I should confirm that the licence task really exposes setCloudAddress. logTag is static and fixed to the licence class name, which would mislabel the subscription task's logs. I'll make it an instance field using getClass().getName(). The subscription task's header comment should point to the shared status handling. A test should confirm that the subscription task still sends basic credentials to the "/Subscriptions" path and reports 200, 0, 4 and 5 the same way as before. The licence request's URL and headers should stay exactly as they are now.